The award-saving path in EditAwardsFragment is very hard to read and maintain. Its reactive code and null checks use short, unclear names: the single type is `u`, the null check is `h_2.e`, the disposable container's state is `.b`, and the chained calls are `.k`, `.f` and `.i`. The presenter is also typed as a generic `ListPresenter`, even though it is really the edit-qualification presenter. I want this path to read as ordinary RxJava and Kotlin-interop code, in line with the surrounding profile and login code being brought to the same standard. Saving an award must behave exactly as it does today.

When the input passes validation, the method builds an `Accomplishment` and takes `activity.presenter` as a `ListPresenter`. It shows progress and wraps an `AccomplishmentContentEmitter` in a single created through `new a<>(emitter)`. It null-checks the result with `h_2.e`. If the presenter's container reports `.b`, it replaces it with a fresh `i.b.a0.a`. It then adds a chain of `k(i.b.g0.a.a(executor))`, `f(postExecutionThread scheduler)` and `i(AccomplishmentConsumer, i.b.c0.b.a.e)`. Nothing here hides the progress. The sibling presenter and binding code uses the same pattern, and its conventions show what each piece is. The single is `SingleCreate` and `Single`. The check is `Intrinsics.checkNotNullExpressionValue`. The `.b` state is `isDisposed()`, and `b(...)` is `add`. `k`, `f` and `i` are `subscribeOn`, `observeOn` and `subscribe`. The scheduler factory is `Schedulers.from`. The error argument is `Functions.ON_ERROR_MISSING`.

I keep each call one-for-one with its readable RxJava 2 counterpart rather than restructuring, for example by moving the subscription into a presenter method. That keeps the behaviour identical: same executor, same observe scheduler, same consumer, same missing-error handler, same re-creation of a disposed container. It also lets reviewers match this file against the others being renamed in parallel. I change the local variable's type to `EditQualificationPresenter`, which means the declared type of `activity.presenter` probably has to agree. That still needs a look. So do the constructors of `AccomplishmentContentEmitter` and `AccomplishmentConsumer`, and whether the container field on that presenter is `compositeDisposable`. The imports change to match.

A test should pin down three things. First, a valid award triggers `showProgress` and adds exactly one subscription to the presenter's container. Second, a container that is already disposed gets replaced before the subscription is added. Third, the work subscribes on the presenter's executor and delivers to `AccomplishmentConsumer` on the post-execution scheduler. When validation fails, nothing is subscribed.